In the translate recent list, the selected-state check icon is set from a raw numeric resource id, 2131165400, rather than a named drawable. Ids like this break silently whenever resources are regenerated, so selected rows could show the wrong icon. The check should refer to the check drawable by name.

Right now `RecentViewHolder.bind` stores the `TranslateRecent` and sets `ivSelect`'s image to `R.drawable.ic_uncheck` when the recent is unselected. When it is selected, it uses the hard-coded integer 2131165400. It also casts `binding.ivSelect` to `ImageView` for this, which is the only reason `android.widget.ImageView` is imported. A literal resource id only holds for one particular build of the R class. If it moves, the selected state quietly shows some other drawable. The literal is probably the check counterpart of `ic_uncheck`, so I'll use `R.drawable.ic_check`. That keeps both branches symmetric and readable. The R import is already present.

The binding field can probably take `setImageResource` directly. If so, I'll drop the cast, and the `ImageView` import goes with it. The same clean-up of literal drawable ids and visibility integers is happening across the other adapters, for example the `RecentAdapter` visibility switch to `View.GONE`/`View.VISIBLE`, so this file should follow the same style. A test should check that a selected recent shows `ic_check` and an unselected one shows `ic_uncheck`, including when a holder is rebound and its state flips.